When the system recreates the password-change screen, for example after a configuration change or process death, it loses the phone number it was opened with. The rebuilt screen should still show the same phone as before ("你的手机号：" plus the masked number), so the user can see which account they are changing.

ChangePhonePwFragment stores the phone only in the field mPhone, which the one-argument constructor sets. The class comment already says that the system recreates fragments through the empty constructor. On recreation mPhone stays null, and the text view that shows the phone breaks. The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps that Bundle and restores it on the new instance. I'll have the constructor keep assigning the field and also call setArguments with the phone under a "phone" key. onCreateView then reads the phone back when getArguments() is not null. I read it there, not in a later callback, so the field is set before anything uses it. That probably happens after the view is created.

I'm keeping the constructor instead of switching to a newInstance factory, so existing callers don't change. The class comment needs updating to match. A test should rebuild a fragment made with "13800000000" and check that the "text" view still reads "你的手机号：" followed by CommomUtil.getMobileString of that number with masking enabled.